Several activity screens, including the loan application screen, show status popups: an icon, coloured buttons and positive/negative callbacks. Today these screens load the popup icon through a project-local drawable helper. Their anonymous callbacks also override a method name that probably no longer matches the dialog callback interface. The screens should load popup icons through the standard AndroidX drawable lookup and implement the dialog callback under its current method name, so the activities compile against the current dialog API. The popups should look and behave as they do now: same icons, colours, animation, non-cancelable setting and empty button handlers.

ApplyLoanActivity builds many PopupDialog instances the same way. Each sets title and message, text colours from AppConstants, the POP animation and setCancelable(false). The icon comes from ResourceUtils.getDrawable(context, id) with IconVisibility.Visible. Each dialog gets two anonymous DialogCallback objects that override onAction() with empty bodies. Every dialog here passes a raw integer resource id such as 2131231042, 2131231021 or 2131230955 rather than an R.drawable reference. Why these are literals is unclear. I keep them exactly as they are so each popup still shows the same icon.

The trigger is an API mismatch. The overrides are marked @Override, so if DialogCallback now declares onClick() instead of onAction(), every anonymous class here stops compiling. I still need to open the interface and confirm that onClick() is its only abstract method. Separately, the screens should stop depending on ResourceUtils for drawable lookup. ContextCompat.getDrawable(Context, int) from AndroidX has the same argument shape and returns a Drawable. It is a drop-in replacement at every call site and keeps the screens off a project-local helper whose future I would rather not rely on. Whether ResourceUtils is used anywhere else, or can go away, still needs a look.

I could add a small shared factory for these popups, since the builder chains are nearly identical. That would change far more than the task needs, and the dialogs differ in colours, icons and messages. A mechanical, per-call-site replacement is easier to review and keeps behaviour identical. I also considered a default onAction() that forwards to onClick() inside DialogCallback, but that keeps the stale name alive. Renaming the overrides is cleaner.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException if an id does not resolve. The literal ids make that a real risk if resources are renumbered. Whether anything catches that exception around these popups still needs checking. The context passed is the same context variable as before, so the lifecycle assumptions do not change. The callback bodies stay empty, so button presses still only dismiss, assuming PopupDialog dismisses on its own. Import order matters only for style: the new AndroidX import sits above the android.* imports, and the now-unused ResourceUtils import has to go or it becomes a lint warning.

The same pattern appears in CashBackActivity, HistoryActivity and BankDetailsActivity. Those get the identical treatment: the ContextCompat import, the dropped ResourceUtils import, the swapped getDrawable calls and onAction renamed to onClick. HistoryActivity passes R.drawable.md_info_outline rather than a literal, and that stays. Other screens that use DialogCallback with onAction() probably exist too. A project-wide search for onAction and ResourceUtils.getDrawable should catch them before I build, so no partially migrated file breaks compilation.

For testing, the main guarantee is a clean compile of every activity that uses DialogCallback. Beyond that, an instrumentation test that opens each failing-response path in ApplyLoanActivity should confirm three things. The popup appears with a non-null icon. Tapping positive and negative triggers onClick and dismisses the dialog. Back does not cancel it, matching setCancelable(false). A quick check that each literal resource id still resolves to a drawable would guard against a Resources.NotFoundException at runtime.